The view binding classes, among them MediaGalleryViewBinding and several sibling bindings for gallery, company info and task list screens, look up their layout and view IDs through com.ms.engage.AppResources, with its layout and ViewIds members. Every other part of the app resolves resources through the generated com.ms.engage.R class. The bindings should reference the same generated layout and id constants, so they stay consistent with the rest of the codebase. Inflating and binding must behave exactly as before: same views, same lookup order, same failure when a required view is missing.

MediaGalleryViewBinding inflates AppResources.layout.media_gallery_view without attaching it, then adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled missingId block. For each required child (appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, container, media_headerBar, searchBtn, toolBarContainer) it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null, so the failing ID can be reported. All of those IDs come from AppResources.ViewIds rather than the generated R.id.

The need is consistency. The ViewIds and layout names are probably a mirror of R's layout and id tables, but keeping a second source for resource IDs means the bindings can drift from what aapt actually assigns. If that mirror is ever out of step, a lookup silently returns null, or the wrong view, and bind throws on a view that is really present. Pointing straight at R.layout and R.id removes that risk, and it matches how view binding classes normally look.

I'll swap the import from com.ms.engage.AppResources to com.ms.engage.R and replace each reference one for one. Each ViewIds field name maps to the same R.id name, and the layout name maps to the same R.layout name. I won't restructure the bind logic or reorder the lookups. The order matters because the searchBtn nested binding, SearchBtnLayoutBinding.bind, runs before toolBarContainer is checked and can throw on its own children. The distinct bottomNavigation and bottom_navigation IDs both have to stay, bound to the RelativeLayout and the CardView respectively. Mixing them up in the rename would be an easy mistake.

The same mechanical change applies to the sibling bindings. RecordingGalleryViewBinding has the nested composeLayout and searchBtn bindings. CompanyInfoLayoutBinding uses explicit casts and also references banner_img and company_info_* IDs. TasklistNewTabLayoutBinding also imports NonSwipeableViewPager. Further binding files probably need the same treatment. After that I should check whether anything else still imports AppResources, and whether AppResources can be dropped or must stay for other callers. That still needs a look.

For tests, I want inflate on each of these layouts to succeed and return a binding whose fields are non-null and of the expected types. I also want bind on a view missing one required child to throw with that child's resource name, which confirms that id still carries the R.id value used in the error message. A quick check that the rendered screens look unchanged would cover the rest.